In RedCouponResultDialog, the local that holds the coupon count text has a cryptic name, `sl`, so the code is harder to read than it should be. Readers should be able to tell what the variable holds at a glance. Nothing on screen should change: the "张" suffix is still enlarged and a missing count still shows as "0张".

In the binding setup, the dialog builds a SpannableString from `couponData?.gold ?: 0` followed by "张". It takes the length and applies an AbsoluteSizeSpan of 21dp to the last character only. The result goes into `tvCouponNum`. The holder of that string is called `sl`, which says nothing about what it is. The same kind of opaque local name shows up elsewhere in the project, so this is part of a readability pass across the codebase.

I am renaming `sl` to `couponText`, a name that describes its content. Every use has to follow: the length read, the `setSpan` call and the assignment to `tvCouponNum`. `length` stays as it is because its meaning is already clear. The span range, the size and the flags stay exactly the same, so behaviour does not change. A null `couponData` still gives "0张", with the span on the final character. An existing or simple check should still see the "张" span covering `length - 1` to `length` for a value like 25.